The app's colour lookups mix resource classes. The card theme takes its invalid-input red from the payment SDK's R class instead of the app's own, and a seek bar takes its gray the same way. Colours should come from the app's own resources, so that changing or removing the SDK does not break or silently restyle the UI.

In the ThemeObject.setupAppTheme extension, every colour resolves through the file's own R with ContextCompat.getColor, except setCardInputInvalidTextColor. That one reaches into company.tap.gosellapi.R.color.red. This ties the app's theming to a resource the SDK happens to expose. If the SDK renames or drops that colour, or changes its value, the build breaks or the card's error colour shifts without anyone noticing. The fix is to resolve red through R like the other calls. That assumes the app defines a color named red. I need to confirm this resource exists in the app module, and if it does not, add it with the same value the SDK uses.

The same pattern shows up in the album seek bar. There the text paint colour comes from the SDK's R.color.gray, and the R import points at a third-party package rather than com.galtedor.R. That import also feeds R.font.helvetica_medium. Switching the import to com.galtedor.R means the app module has to supply gray and that font as well. A compile of the app is the main check. A quick look at the card input in its invalid state confirms the red still matches.